The background contacts update task no longer compiles against the sync class that owns it. It still calls that class's contact helpers by names they no longer have, and some of those helpers are private. The task needs to build again so that contact changes are detected and pushed to the server, then saved locally, as they were before.

The task's run does four things. It gathers added or changed contacts from the cached contact list into addChanges. It gathers ids that the contact store no longer has into deleteChanges. After a successful partial delete, it removes those ids locally. After any successful update, it rebuilds owner.contacts as JSON and saves the file. Each step calls the owner by an older name: parseJson, findDeleted, addPartialDeletedToJson and parseAllContacts. In SipContactsSync those helpers are now collectNewContacts, collectMissingIds, removeContacts and contactsToJson, and they are private. That means the calls fail to resolve for two reasons: the names are wrong, and the methods are out of reach.

I will point each call at the current name and argument order and leave the control flow alone. I will also relax those four helpers to package-private so the task can reach them without opening them to outside callers. I could have kept thin wrappers under the old names, but that would leave two names for one helper. In the same class I will probably also align the SipEngineListener overrides with the interface's current callback names. A test should check two things: a deleted contact disappears both locally and from the saved JSON once the server accepts the delete, and a new contact appears in addChanges.